In AsyncImageLoader, the two background loading threads store their decoded image in a local variable named `drawable`, even though it holds a `Bitmap`. That name misleads readers into thinking a `Drawable` is involved. Local names should match what they hold, with no change in behaviour.

Both anonymous threads in AsyncImageLoader do the same work. One loads by URL with the `IsLocal` flag, the other by resource id with a `Context`. Each prints "loading...", calls `loadImageFromUrl`, puts the result into `imageCache` wrapped in a `SoftReference<Bitmap>`, and sends it to the handler via `obtainMessage(0, ...)`. The local holding the result is called `drawable`, which is left over naming. The value is a `Bitmap`, so anyone reading the handler side could expect to cast to the wrong type. I'll rename the local to `bitmap` in both threads and change nothing else. The cache keys, message code and calls all stay as they are.

I'm doing the same kind of cleanup in a few other classes, such as `toask` and `TimerTrigger`, so this fits that pass. A separate refactor to merge the two nearly identical thread bodies is tempting, but it would mix real changes into a pure rename. No new test is needed. Existing behaviour just has to compile and run the same.